The serial terminal class carries small code-quality warnings that clutter the build and obscure intent. Integers are boxed just to be turned into strings. The static sleep is called through a thread instance. The graph-limit arrays in the "Start test" handler have cryptic names. I want this cleaned up with no change in behaviour, and consistent with the same cleanup in the firmware uploader and the time-formatting helpers.

When the frame is saved, its size and location go into config. Each int is cast to Integer and then toString is called on it, which boxes for nothing. The values must stay strings because Properties.store writes only String entries and centerFrame casts them back to String. Integer.toString on the primitive gives the same text with no box. In the line-by-line send loop, Thread.currentThread().sleep(100) calls a static method through an instance. That is misleading, since it always sleeps the current thread anyway. Thread.sleep(100) states it directly. The InterruptedException handling stays as it is, and so does the pause after each '\n'.

In the "Start test" handler, the arrays d, m and d2 passed to drawing.setDLimits are hard to read. I'll name them minlim, maxlim and start to match the uploader, which already uses those names. The uploader also swaps its literal 1024,200 for DXMAX and DYMAX, so both places agree. The constraint comment that maxlim must be greater than minlim on both axes carries over to the new names. Nothing here should change output. A quick check that the saved config round-trips through centerFrame and that test mode still draws with the same limits is enough.